RewardView2 still tints its oval background by calling the static helpers in ViewAnimations, and it can't be created in code without passing an AttributeSet. The view should use the shared view extensions for colour and tinting and be constructible with just a Context.

Right now the init block of RewardView2 sets the oval_shape background. It then calls ViewAnimations.setBackgroundTint with ViewAnimations.getColor(this, R.color.colorPrimary), and finally sets alpha to 0. The constructor requires attrs with no default, so code that builds the view has to pass null explicitly. Other classes are moving off the old helpers too: the exam popups are dropping ViewAnimations, and LearnTabsView is moving to app.ui helpers like resolveColor. Keeping this class on the old object would leave it tied to code that is going away.

I'll switch to the app.ui resolveColor and setTintColor extensions on the view itself. That is shorter than ContextCompat plus a manual tint, and it matches how LearnTabsView resolves colours. I'll also give attrs a default of null. The superclass call still passes null rather than attrs, so XML attributes keep being ignored. I want to confirm that setTintColor tints the background and not something else. A check should pin the primary-colour tint and the starting alpha of 0.